The crskeytoolctl tests and the shared TestSupport helper are hard to read. Several places use fully qualified class names inline, such as java.util.Arrays, java.net.InetAddress, java.security.cert.Certificate and java.io.OutputStream, even though the files already import neighbouring classes. The truststore check after -rekey wraps getCertificate in a lambda with a try/catch just to build a list. It then compares that list against a single root certificate. I want these tests cleaned up so they read plainly. Each test should check the same thing it checks today, and any failure message should say clearly what went wrong.

The test class reads the root wallet after `-genrootkey -local -keep` and after `-genrootkey -wallet`, and it compares the bytes with `java.util.Arrays.equals`. It also builds the expected keystore host list with `java.net.InetAddress.getLocalHost()`. For the truststore written by `-rekey -filestore`, it streams `Collections.list(truststore.aliases())`. It maps each alias through a lambda that rethrows checked exceptions as IllegalStateException, collects the results with a fully qualified Collectors, and compares them to `List.of(root)`. Nothing here is wrong functionally. The clutter only exists because the stream lambda can't throw the checked exception from `getCertificate`.

The simplest fix is to import Arrays and InetAddress and use the short names. For the truststore, I'll pull the aliases into a local list, assert its size is 1, and assert that the certificate under the single alias equals `root`. The test method already declares exceptions, so the try/catch goes away. I could keep the list comparison and only shorten the stream, but the lambda would still need exception wrapping. The explicit size check also separates "wrong number of entries" from "wrong certificate", which makes a failure easier to read. The semantics match the old check: both require exactly one entry equal to root. The only difference is that a size mismatch now fails before any certificate is fetched.

TestSupport has the same inline qualification in `writeTrustStore`, for the Certificate map type and the OutputStream in try-with-resources, so I'll import those types there too. Other files with similar patterns probably deserve a look as well. This is purely a readability change. The tests should still pin down the same behaviour: the kept wallet bytes stay unchanged, the node keystore names the local host address, and the truststore holds only the root certificate.